The shot display's chart is static: nothing happens when I drag on it. While inspecting a gather I want a crosshair that follows the pointer as I drag, so I can read off where I am in the data. I also want a range drawn from the start point of the gather currently shown to wherever I release the mouse. A gather without that start point should simply have no range. This matters because picking positions on a shot is guesswork without visual feedback tied to the data coordinates.

Today the shot display widget builds a LayerStack with only the PlotItem layer. It sets the mode to inverted and puts the chart in a split pane beside the tabs. The widget listens to the mode box, the source, the parts panel and the scan runner, and `show` rebuilds the plot options from the gather's traces before resetting the chart. No tool is registered on the chart, so mouse presses and drags reach nothing that draws or reports back. That is why a drag has no visible effect.

A CrosshairLayer already exists and draws at its `scaleX`/`scaleY`, and its constructor takes a ChartModel owner. ChartModel is currently an empty concrete class. I'll turn it into an interface described as "a chart that owns a crosshair layer" and have the widget implement it. The widget can then pass itself as the owner instead of a throwaway model object. I'll add the crosshair as a layer at the same order as the plot. I'll also register two tools on the chart. The first is a MouseDragHandler whose `dataX`/`dataY` I copy into the crosshair before refreshing the chart when it notifies me. The second is a RangeSelectTool that reads its start point from the gather in `show` via `updateFromData(traces, "")`. Routing the drag through the widget's existing `changed` dispatch keeps all event handling in one place. The alternative is making the crosshair a tool itself, which would blur layer and tool roles.

There are edge cases. Before any gather with start columns is shown, the range tool should stay not ready, so nothing is drawn. The start columns have blank hidden names, hence the empty string passed to `updateFromData`. On release the tool should be marked released and notify its listeners. Because a drag also passes through the tool, a press, drag and release sequence probably produces two notifications. The drag listener is added alongside the other listeners in the constructor's try block. Any exception in the handler goes to ErrorLogger like the rest.

The tests should build the widget on a freshly imported project. A helper that imports a small trace file and opens it is needed for that. The crosshair test should press and drag on the chart, then assert that `cursor.scaleX`/`scaleY` equal the settings' world coordinates of the drag point. It should also check that a pixel on the crosshair's path changes after repaint. The range test should first assert the range is not ready. It should then show a one-column gather whose start value is 2 and run press, drag and release. Finally it should check `released`, the notification count, `startX` of 2, and end coordinates matching the world position of the release.